Text colours across the launcher UI are written as raw integers such as -1 and -16777216. Readers have to decode them or depend on comments to know they mean white and black. The search bar's title and input text should name their colour plainly, with no visible change.

In SearchBar2 the constructor sets the titleView and the editText to text colour -1. As a signed int that is 0xFFFFFFFF, which is opaque white, so both fields draw white. The value is right, but the meaning is hidden. Elsewhere in the codebase people have written comments like "-1 is opaque white" to explain the same literal. Using Color.WHITE makes the code explain itself, and those comments can go. I prefer it to a hex literal such as 0xFFFFFFFF because it states the intent rather than another encoding of the number. The same replacement goes into the other views, using Color.BLACK for -16777216.

Behaviour must stay the same, because Color.WHITE is exactly the int -1. I need to check that SearchBar2 imports android.graphics.Color, and add the import if it does not. Other literals nearby, such as setInputType(65536) and the style 0 passed to Typeface.create, are a different kind of magic number, and I am leaving them alone here. A test could check that both views report a current text colour equal to 0xFFFFFFFF.